The generated data-binding classes refer to view ids through a nested `R.ViewIds` class, sometimes via a direct import of `com.apps.billy777.R.ViewIds` and sometimes as `R.ViewIds.x`. That is inconsistent with how resource ids are normally referenced. It probably breaks once `R` exposes ids only under `R.id`. The binding classes should reference every view id, and the `dataBinding` tag key, through the standard `R.id` path. That keeps the tag key and the id-to-index maps pointing at the real resource ids, and makes these files compile against the project's `R` class.

Right now this binding class imports `com.apps.billy777.R.ViewIds` next to `R` itself. It fills the static `viewIdMap` SparseIntArray with entries like `ViewIds.casino_progress_timer` mapped to 13, through `ViewIds.dtl20_rv_last_results` mapped to 24. In the constructor it tags the root view with `view.setTag(ViewIds.dataBinding, this)`. Sibling bindings use the same pattern, including `CasinoDetailBinding2`, `AccountStatementDetailBinding6`, `FantasyDescriptionBinding2` and the account statement row/tab/item bindings. A few others spell it out inline as `R.ViewIds.dataBinding`. The ids themselves are ordinary view ids, so their natural home is `R.id`. Relying on a nested `ViewIds` class ties all of these files to a non-standard shape of `R`.

The fix is to point every one of these references at `R.id.<name>`. The names and the integer slot numbers in `viewIdMap` stay exactly as they are. Only the owning class changes. I considered keeping a `ViewIds` alias, but that would preserve the odd indirection instead of removing it. Switching to `R.id` matches what the inline `R.ViewIds` call sites already half-imply. `R` is already imported here, so the `ViewIds` import line becomes a redundant second `import com.apps.billy777.R;`. Java accepts a duplicate single-type import, so it compiles, but I should probably drop the duplicate for tidiness. In files where `ViewIds` was the only import, replacing it with `R` is enough.

The one thing that must not drift is `dataBinding`. The tag key set on the root must be the same constant the data-binding runtime reads back, or binding lookup from a view quietly fails. So every `setTag(..., this)` has to move to `R.id.dataBinding` in the same pass, across all binding classes. That includes ones I am not editing here. I still need to grep the whole project for any remaining `ViewIds` references, both imports and qualified uses. Any straggler will either fail to compile or, worse, use a different key.

For verification, the project should build with no `ViewIds` symbol left. A test can inflate a layout such as the teen patti 20 screen and check a few things: the binding fetched from the root view via the `R.id.dataBinding` tag is the same instance, and views looked up through `viewIdMap`, like `casino_progress_timer` and `dtl20_rv_last_results`, resolve to non-null views at their expected indices.